NetlistIntegerPrivate and NetlistBooleanPrivate constructors pass bare short literals 1 and 2 as the data type/scope. Nothing in the code says what these numbers mean. That makes the defaults easy to misread and easy to get wrong in future edits. They should use the named meanings instead, with no change in behaviour.

Right now the no-argument NetlistIntegerPrivate constructor delegates with "UNKNOWN", 0, a null range and (short) 2. The three-argument one delegates with (short) 1. Its Javadoc even says only "data type 2". NetlistBooleanPrivate has the same pattern: (short) 2 in the default constructor and (short) 1 in the two-argument one, with a comment that just restates the numbers. The values work, but a reader has to already know that 2 marks a temporary placeholder and 1 an enabled private.

The fix is to refer to TEMPORARY_FLAG and ENABLED_FLAG, probably shorts defined on NetlistPrivate, so both subclasses can use them without casts. I still need to confirm that they equal 2 and 1 exactly, because any mismatch would silently change the defaults. I'll update the Javadoc and the Boolean comment to the flag names too. A test should construct each class through the default and short-form constructors and assert the resulting data type is still 2 and 1 respectively.